The serializable DTOs such as SearchResultDto, SessionDto, SrLevelDto and AssetPriceDto do not talk to kotlinx.serialization directly. They go through project-local wrapper types and call one-letter methods like b, y, A, w, z, u, s, v, h and k. Nobody can tell from reading them what they encode or decode, and they are tied to helpers that shadow the real library. These classes should use the kotlinx.serialization and Kotlin runtime APIs by their real names. The encoded and decoded output, the required-field checks and the defaults must stay exactly as they are.

Right now SearchResultDto's $serializer does its work through imports from the unnamed package: CompositeEncoder, CompositeDecoder, DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializers, MiscUtils and MissingFieldErrors. The calls on them are terse. serialize opens with encoder.b, writes the four required strings with output.y, guards each optional field with output.A(serialDesc), writes nullable fields with output.w and closes with output.z. deserialize is the same kind of puzzle, built from u, s, v and h. equals goes through AppUtils.equalsNullSafe. The logic is sound: indices 0..7, mask bits 1 << index, the required mask of 15 and currency's "USD" default. But every call has to be matched against its argument shape before you can tell what it does.

The fix is to name the library directly. Strings go through encodeStringElement and decodeStringElement. Nullable fields go through encodeNullableSerializableElement and decodeNullableSerializableElement, using DoubleSerializer.INSTANCE and StringSerializer.INSTANCE. The structure is bracketed by beginStructure and endStructure. The descriptor is built with addElement and the element index loop runs on decodeElementIndex. The other helpers map the same way. Missing-field reporting becomes PluginExceptionsKt.throwMissingFieldException, the nullable wrappers become BuiltinSerializersKt.getNullable, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals uses Intrinsics.areEqual. I could keep the local wrappers and just rename their methods, but that keeps a parallel copy of the library. Pointing at the real types removes that copy, and the wrappers can go once nothing else needs them. A few things stay local for now: ThrowHelper, and a marker annotation that becomes SynthesizedDeclaration in place of SerializerMarker. For ThrowHelper, the unknown-index path calls throwUnknownField, so I still need to confirm that method exists there with that name.

One change is more than a rename. The default guard output.A(serialDesc) takes only the descriptor. shouldEncodeElementDefault needs the element index as well, so each guard now passes 4, 5, 6 or 7 to match the element it protects. If an index is wrong, that field would be skipped or written under a different element's policy, so I'll check each one against the addElement order.

The edge cases to keep intact:
- The constructor still checks 15 != (mask & 0xf) and then throws null if the missing-field call ever returns.
- price, changePercent24h and imageUrl stay nullable in childSerializers.
- currency stays a plain string, skipped only when it equals "USD".
- A repeated index still just overwrites the local and sets the same bit again.
- The decode loop still stops on -1, and anything outside 0..7 still goes to the error path.
- The addElement flags stay false for the four required fields and true for the four with defaults.

This is not a one-file job. SessionDto, SrLevelDto and AssetPriceDto get the same treatment. SrLevelDto also uses encodeDoubleElement and IntSerializer. AssetPriceDto additionally moves to kotlin.Lazy, LazyKt, LazyThreadSafetyMode and kotlin.collections.EmptyList. Other DTOs probably follow the same pattern and need the same sweep. After that I should check whether any unnamed wrappers are left unused. Some comments still mention throwMissingFields and throwUnknownIndex, which is worth tidying.

Tests should round-trip a SearchResultDto with all fields set, and one with only the required four, confirming the defaults come back. Omitting category (mask 0x17) should raise the missing-field exception, while 0x2F should decode and keep the given currency. With the default-encoding option off, output should omit currency when it is "USD" and omit null optionals. With it on, they should be emitted. The same round-trip and missing-field checks should run for SessionDto and SrLevelDto.